Complex dataset values that carry a unit reach Maxima with the wrong size: "(0.866+0.5*%i)kOhm" arrives as 0.866+0.5i instead of about 866+500i. A three-phase question built from the Dsr plugin's sources should grade the correct total power (about 112.2 W) as right. Complex values with units should be treated as numbers with units wherever they are parsed.

Today `CalcErgebnis.parse` gives up on a string like "(-115-199.19*%i)V" and returns it as a `CalcString`. In `executeParser` there is a workaround. After `entferneEinheit`, if the value is still a `CalcString` and matches a bracket pattern, only the number inside the brackets is parsed and sent to Maxima. That drops the unit and its prefix, so kOhm becomes Ohm without scaling. It also helps only that one path. Anywhere else that parses such a value, probably including the plugin-generated voltages in a three-phase question, still gets plain text.

I want to fix this in `parse` itself. When the text is a bracketed expression followed by a simple unit (no brackets, spaces, `*` or `/`), I rewrite it as the bracket times 1 of that unit and parse again. I keep the result only if it is not a `CalcString`, so strings that are not numbers stay unchanged. With that in place, the special case in `executeParser` and its `CalcString` import can go. Plain `entferneEinheit` then handles the prefix.

One test should check that "C:1000arg30°" Ohm gives a real part of 1000·cos 30° in Maxima. A second should check that a Dsr star-with-neutral question grades "112.2 W" as OK. That test loads the question once first, because a cold first run may exceed the preview's time limit.